The theme defaults class describes its styles with short, unclear type names: a fifteen-style text bundle called P4_2 and individual styles called W_2. Anyone reading it, or the classes that consume these styles such as the avatar countdown styling and the text item lambda, has to guess what the types are. I want these types to read as the Compose Material3 typography and Compose text style they are, everywhere they appear. Behaviour must not change: every style must land in the same typography slot with the same paragraph settings as today.

Today TextStyleDefaults builds one static P4_2 named textStyles. It reads fifteen W_2 styles from h0_2 (d, e, f, g, h, i, m, n, o, a, b, c, j, k, l). It builds one H_2 holder with weight z_2.E and wraps it into a single r_2 through k.w0. It makes a copy of each style with W_2.a, which receives that shared r_2 and the mask 16777183. It then passes the fifteen copies followed by the fifteen bases to the P4_2 constructor. The logic is fine. The only problem is that P4_2 and W_2 say nothing, so the class comment and the inline comments are hard to follow.

P4_2 is used as a thirty-argument container of styles, and W_2 has a static copy helper with a field mask. That fits androidx.compose.material3.Typography and androidx.compose.ui.text.TextStyle. I will swap the two imports and rename every declaration, the static field type and the constructor call to use those names. I will also update the comments that mention P4_2 and W_2, so they now speak of Typography slots and TextStyle.a. I am deliberately leaving h0_2, H_2, z_2, r_2 and k.w0 alone. What they stand for is less certain, and guessing wrong would make the code mislead instead of inform. A narrower rename is easier to review, too.

The rename alone changes nothing at runtime, but the ordering is the fragile part. The constructor takes thirty arguments of the same type: the merged copies first, then the bases, each half in the order D, E, F, G, H, I, M, N, O, A, B, C, J, K, L. Any slip while retyping would still compile and quietly shift styles into other slots. So I will keep every argument where it is and touch only the type names. The same goes for the TextStyle.a calls. Their arguments 0L, 0L, null, paragraph, 0L, 0, 0L, null, null and the final 16777183 must stay exactly as they are. One shared paragraph instance is still reused by all fifteen copies.

The new names have to be consistent across the project, or the build breaks or two names end up meaning one type. AvatarCountDownTimerStyling holds two W_2 fields, a W_2 local in equals, and W_2 constructor parameters. All of those become TextStyle, and its equals, hashCode and toString keep covering the same ten fields. ItemLambda refers to X0.W_2 by its full name for its style field, its constructor parameter and a local in invoke. Those move to the fully qualified TextStyle. Its other parameter types and the composer cast are getting Compose names in the same pass. Further references elsewhere still need a search, so that no stale W_2 or P4_2 import is left.

I should still confirm that the Typography constructor in use really takes these thirty TextStyle arguments in this order. I also need to check that TextStyle.a is the copy helper with this exact signature, because the static call site depends on both.

A test should pin the mapping down. The test should read each slot of TextStyleDefaults.textStyles. For the second fifteen, each slot should equal the h0_2 field in the D through L order above. For the first fifteen, each copy should equal its base except for the paragraph setting, and every copy should carry the one shared paragraph value. That catches any accidental reordering, whatever the types are called.